The boost flow's step classes still call presenter methods by their old names: junk-specific accessors on the clean and boost presenters, a boost-running check, and a boost-percent setter. Those presenters now expose more generic names, so the steps no longer line up. They should be brought in line so the build works again, while the flow behaves as before.

In JunkCheckStep, the clean presenter's junk list is read twice. The first read sums getScaledSize over the selected items. The second, when that total is above zero, hands the list to the memory presenter's setJunkItems before showing the memory screen. Both reads go through getJunkItems, which the clean presenter now offers as getItems. The sibling steps have the same mismatch. EmptyResultStep needs the boost presenter's isCached, getResults and the clean presenter's setItems. CleanStep needs the CPU presenter's setProgress. I only switch the call names. The selection filter, the positive-total check and the branch that shows the memory screen stay exactly as they are.

The memory presenter's setJunkItems keeps its name, so I leave that call alone. It is worth a quick check that its parameter type still matches what getItems returns. The main risk is that a renamed method means something slightly different from the old one. isCached replacing boostRunning is the most likely place for that, since it decides whether cleaning is skipped. A test should pin down three things. Selected items with nonzero size route to the memory screen. A zero total takes the else path. The memory presenter receives the same list the clean presenter holds.